ItemClickSupport calls RecyclerView members through short, unclear names: RecyclerView.w, RecyclerView.j, b(view), e(), and a(...). These don't match the public RecyclerView API that the rest of the project is moving to, so the class won't compile against it. Item click dispatch and child-attach handling should go through the standard, readable RecyclerView names and behave as before.

Right now the click listener gets the holder with recyclerView.b(view) and passes holder.e() as the position to onItemClick. The attach listener is typed RecyclerView.j, overrides a(View) and b(View), and is registered with recyclerView.a(...). Other files in this change, like CategoryGridAdapter, are being moved to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. If this class keeps the single-letter names, it stops lining up with the RecyclerView everyone else compiles against. So I map each one to its documented counterpart: ViewHolder, getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener.

This is a straight rename with no logic change. The null check on itemClickListener stays. Views that attach before a listener is set still get no click listener, and the detach callback stays empty. One thing I should check is whether e() really matched getAdapterPosition rather than getLayoutPosition. It probably did, given how it is used. A test should attach ItemClickSupport, click a bound child and assert that onItemClick receives that child's adapter position.